The review-pilot screen composables no longer build against the current shared UI components. Several calls use parameter names the components do not take, or argument types they do not accept. The pre-cache hookup and the share action go through generic dispatchers with unexplained numeric codes. One font weight is not a real weight. I want this screen to compile again and to match the component signatures used elsewhere in the app. The share and pre-cache actions should send clear, typed review-pilot intents, so anyone reading the screen can see which intent each action produces.

Right now `ReviewPilotDisclaimer` passes `onDisclosureClicked` to `ReadDisclosureRow`. In the other branch it calls `DisclaimerContent` with `onDismiss = true`, `onClick` and `textStyle`, and it uses `FontWeight.k`. It is unclear what `k` is meant to be, since `FontWeight` has no such member. The current disclaimer component probably expects `showShortVersion`, `onClickReadMore` and `style`, and `ReadDisclosureRow` expects `onClick`. I am renaming those arguments and picking `FontWeight.Light` for the label text, which matches the light weights used on other screens in this batch. The `DisclaimerIntentAction(delegate, 3)` and `(delegate, 4)` handlers stay as they are, still remembered per delegate.

In `ReviewPilotContentScreen`, the pre-cache hookup calls a `preCacheEffect` extension on `listState` and passes `IntentDispatcher(onProceedIntent, 25)`. The header's share callback is `IntentDispatcher(onProceedIntent, 26)`. Those integers carry no meaning at the call site, and the effect now appears to be a composable, `PreCacheEffect`, that takes the list state and a `(PreCacheKeys) -> Unit` callback. I would rather write small remembered lambdas that build `ReviewPilotUiIntent.OnPreCacheKeys(keys)` and `ReviewPilotUiIntent.PressedShare(url)` directly. I could keep `IntentDispatcher` and only fix its codes, but that would keep the opaque numbering this work is meant to remove. The lambdas stay keyed on `onProceedIntent`, so recomposition reuses them just as it reuses the dispatchers now. The `IntentDispatcher` import is still present; I need to check whether anything else in the file uses it before I drop it.

The header also takes `progress` and `maxHeight` today. It probably wants `alpha` as a Float and `toolbarHeight` as a raw value. So I keep the clamped `offsetState.floatValue.coerceIn(0f, 1f)` for alpha and pass `ReviewHeaderHeight.value` for the height. That change from Dp to a plain number needs a check: the header must interpret the number the same way the Dp was interpreted before. The share callback receives a nullable `String?` and will cast it to `String`. That cast throws if the header ever passes null, so I need to confirm the header always supplies a URL there.

These call sites can only be right together with the matching updates to the intent class, the pre-cache utility and the header, which are made alongside. A test should check three things. Tapping share emits `PressedShare` with the URL the header provides. Keys from the pre-cache effect arrive as `OnPreCacheKeys`. The two disclaimer branches still dispatch the delegate actions numbered 3 and 4.